The LineChartView constructor reads its custom XML attributes (title, left Y label, data unit, Y min, Y max, Y segment count) by hard-coded numeric position. If the declared attribute order changes, values silently land in the wrong fields or are lost. Each attribute should be read reliably, whatever order it is declared in.

Right now the constructor pulls values out of the TypedArray with literal indices: title from 2, yLeftLabel from 3, dataUnit from 1, yMin from 5, yMax from 4, yNum from 6. A comment even warns that these must follow the declared order. That is fragile. The indices depend on how the styleable entries get ordered, which I can't be sure matches the XML as written. Any reorder or new attribute would quietly shift every read, for example putting a label into title or a max into min, with no error at all.

The generated constants in R.styleable, such as LineChartView_lcTitle, LineChartView_lcYMin and the rest, already resolve to the correct index, so I'll use them and drop the warning comment. I need to check that the attrs declare exactly those names (lcTitle, lcYLeftLabel, lcDataUnit, lcYMin, lcYMax, lcYNum), or it won't compile. The defaults passed to getInt stay the existing field values. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value.